Stamp sets and their individual stamps cannot be put into an Android Bundle or Intent as Parcelables today. They are only Serializable, so screens that hand a stamp set or a single stamp to another screen, or save it across recreation, cannot use the Parcelable APIs. I want both the stamp set value and its nested stamp item to be usable as Parcelables. Their existing Serializable behaviour, fields and builders must stay exactly as they are, so current callers keep working.

StampValue currently implements Serializable and Cloneable, and so does its nested static Item class. A set holds uid, category, name and a list of Items. Each Item holds uid, image, thumb and so on, and its hashCode is based on uid. None of these classes can go through putParcelable or a Parcelable array extra, and that is the gap the screens run into.

The obvious option is a field-by-field Parcelable. That means writing every string, then the item list with writeTypedList, and keeping a matching read order. It is more code, and it breaks quietly if a field is added later and one side is forgotten. Both classes are already fully Serializable, so I plan to parcel each one as its serialized form. writeToParcel calls dest.writeSerializable(this). Each CREATOR's createFromParcel casts in.readSerializable() back to StampValue or Item. newArray returns a plain typed array, and describeContents returns 0. Java serialization is slower than a hand-written parcel, but these objects are small, and the approach mirrors the existing serialization exactly. Serializable stays on both classes because other code probably still relies on it. I'm adding nothing to the builders or to the JSON parsing.

Two edge cases matter. First, Item has to be Parcelable on its own, not only as part of a StampValue, so that a single stamp can be passed around. Second, the items list inside StampValue must itself serialize, which depends on which List implementation `list(...)` from ValueLists returns. That is worth checking. A test should write a StampValue with several items into a Parcel, set the data position back to 0, read it through CREATOR, and check that uid, category, name and the items all match. It should also round-trip a lone Item, confirm that newArray returns the requested length, and cover null fields.